When two neighbouring pocket-realm rooms are joined, the opening between them is cut too wide. For side-by-side rooms, the corner columns of the touching walls are cleared too, so the side walls are left with a gap at the seam. For stacked rooms, the whole slab between floors is removed, including the ring that sits under the walls. The openings should cover only the inside of the shared wall or slab. The corners and edge ring should stay as border blocks so each room's enclosure stays closed.

Rooms have radius 6, so each one spans 13 blocks across, and its walls sit at center ±6. In clearSharedBoundary, the horizontal branch works out the two touching wall columns, firstWallX and secondWallX (or the Z equivalents). It then clears them from floorY+1 to floorY+9 across the full span, center −6 through center +6 inclusive. The ends of that span are the corner columns, where the touching wall meets the perpendicular side walls. Once those are air, there is a gap in the side wall where the two rooms join. The vertical branch has the same problem on a larger scale. It clears the full 13×13 on both firstY and secondY, so the ring of slab directly under the walls is removed as well.

The fix is to pull each loop in by one on both ends: start at center − radius + 1 and stop before center + radius. The horizontal openings then cover 11 columns and leave the corner columns standing. The vertical opening becomes the 11×11 inside of the slab, and its outer ring stays. I could instead re-place border blocks at the corners after clearing. That costs extra writes and risks putting a block back somewhere it should not be. Shrinking radius itself is not an option either, because the same radius places the wall columns. Changing the loop bounds keeps the geometry in one place and never touches blocks that must survive.

For vertical neighbours I keep using previousX and previousZ, since stacked rooms share them. The firstY/secondY logic stays as it is. For horizontal neighbours, the cleared range is still measured from the previous room's center on the axis the rooms share, which is correct because that coordinate is equal for both rooms. The y range from 1 to 9 does not change, so the floor and ceiling layers are still untouched. When a room has neighbours on two sides, the corner column is now left alone by both joins. That is probably what keeps the enclosure intact there. I should still check that nothing else in the expansion code clears those corners.

The comments need updating so they describe the 11×11 interior and explain why the corner columns stay. The example in the X branch, with centers 100 and 113 giving wall columns 106 and 107, still holds.

The expansion test already checks that (7, 70, −5) is air after a join along X with centers 0 and 13. I will add an assertion that (7, 70, −6), the corner column of that wall, is still POCKET_BORDER. That pins the inclusive edge on one side. A matching check on the +6 side, and one for the ring of a vertical join, would cover the other bounds if the test setup makes them easy to reach.